The workbench repository can give callers the full day-by-day map of workbench entries and the roster map, but it has no way to ask for only the travel entries over a date range. Screens that need to show a user's trips must fetch everything and filter it themselves. The repository should be able to return just the travel entries, grouped by day, for a given start and end time.

Right now the repository implementation passes straight through to other sources. getRosterMap takes the current org id from AccountManager and asks WorkbenchRepo for the roster. The core workbench repository reached through CoreManager exposes getWorkbenchMap(start, end, flag), which emits a pair. Its first element is a TreeMap keyed by day, holding lists of WorkbenchDetailVo. Nothing here narrows those entries to travels. I'll add a getTravels(startTime, endTime) method to the WorkbenchRepository2 interface and implement it by mapping over that same getWorkbenchMap call with 0 as the third argument. I am matching existing usage there; I still need to check what that argument means.

For each day, I keep only the details that WorkbenchUtils.isTravel accepts, and I reuse that helper so I don't copy the travel test. Days left empty are dropped, so callers get only days with at least one travel, and a range with none gives an empty map rather than an error. Using a TreeMap keeps days in order. I'll ignore pair.second for now. A test should feed a map mixing travel and non-travel entries and an all-non-travel day. It should check that the output keeps only travel details, preserves their order within a day, and leaves out days with no travel.